The session token is pasted into request URLs exactly as it arrives in the screen's start value. This happens in the GetSession request when the screen opens and in the TransferUnits request. If a token contains characters that have meaning in a query string, such as &, + or =, the server receives a damaged or split token, and the session or transfer fails. The token should be percent-encoded wherever it goes into these URLs, on this screen and on the other screens that build the same GetSession URL. Tokens made only of letters and digits must still produce the same URLs as today.

When the screen initialises, it sets the Url of the Web component held in Lit26 by joining several pieces: "https://", the "host" entry looked up in the start value, the text ".call2all.co.il/ym/api/GetSession?token=", and the "token" entry looked up the same way. The transfer handler builds its URL the same way for the component in Lit77, then adds "&destination=" and "&amount=" from two other components' properties. Both URLs use the result of `yail$Mndictionary$Mnlookup` as raw text. Nothing escapes it, so a token with reserved characters changes the meaning of the query string.

The fix is to run each token lookup through the Web component's own UriEncode method, called with `runtime.callComponentMethod`. For GetSession that is the component in Lit26, and for TransferUnits the component in Lit77. I use the component method rather than a hand-written encoder or a join-based workaround so that the encoding is the same one App Inventor applies elsewhere. It also keeps the generated call the same shape as the other component calls in this file. The method takes one argument, so the call needs a one-element list of argument types. Each PairWithPosition-style type list must have one entry per argument, so I add a list holding only the existing `text` symbol (Lit9), plus a SimpleSymbol for "UriEncode". Both become new static literals, declared next to the others and initialised after Lit9 so that Lit9 is already set when the list is built.

Edge cases: when the token key is missing, the lookup returns the literal "not found". That value now goes through UriEncode too, so its space becomes an escape. Exactly which escape depends on UriEncode's implementation, probably a plus or %20. The URL is still wrong in that case, just encoded. The host is not encoded, which is right for a hostname. In the TransferUnits URL the encoded token is the third element of the inner join list, and the nesting of the other joins stays as it is, so the order of the query parameters does not change.

The same GetSession construction appears on the other import screens, and each needs the same edit with its own pair of literals at whatever indices are free there. Any screen that builds a URL from the token should be checked. The surrounding comments about type lists needing one entry per argument still hold, and the new list follows that rule.

A test should cover three cases. A start value whose token contains &, + and = should produce a Url where those characters are percent-encoded and the rest of the query is intact. A plain alphanumeric token should give a Url identical to the current one. A missing token should give a predictable encoded "not found" rather than an exception.